The FenbeTro view model still builds its argument serializer from the old `config.SerializerSetup` and decodes with `adapterFor(...).decode(...)`. The serialization code now lives in the shared serialization package. This screen should use that shared API like the other view models, so it builds again and reads its arguments the same way they do.

Today the constructor builds a `SerializerSetup(1)` and wraps it in an `ArgsSerializer`. It reads the URL-encoded text under `argumentPlaceholder` from the saved state, decodes it as UTF-8, and parses it with `adapterFor(FenbeTroArgs.class).decode(...)`. The other view models touched alongside this one are moving to `serialization.SerializerOptions`, and their `ArgsSerializer` uses `adapter(...)` with `fromJson`/`toJson`. So this file's import and calls refer to names the project is leaving behind, and it would probably stop compiling.

I am keeping the fix a direct rename: `SerializerOptions(1)` with the same argument, and `adapter(FenbeTroArgs.class).fromJson(decodedArgs)` with the cast kept. I am not reshaping the constructor or its catch-and-rethrow. The URL decode still runs before parsing, and a missing entry still makes construction fail. I still need to check which `ArgsSerializer` this file resolves to, since it sits in package `app.fenbetro`. A test should put encoded args into a `SavedStateHandle` and check that they decode into the same `FenbeTroArgs`.